On the Sicom6800 4GX16SFP port group, a slot whose card type is "3" places no ports and also does not advance the port numbering. As a result, every port on cards after it is numbered eight lower than it should be. A type-3 card should reserve eight port numbers the way an empty (type "0") slot does, so later cards keep their expected numbers.

Right now the type "3" branches for array[0][1], array[1][1] and array[2][1] are empty. They place no ports and leave logicalFirstIndex untouched. The type "0" branch instead loops eight times incrementing logicalFirstIndex, so an empty slot keeps later numbering stable. A type-3 card falls through the same way as an unknown type, so every following card shifts down by eight. The comment above the first slot even documents this as current behaviour. Type 3 should consume its eight keys like type 0, while unknown types keep their current behaviour.

The fix is to add eight to logicalFirstIndex in each type-3 branch. I use a single += 8 rather than copying the type-0 loop. The loop only increments, so the result is the same and it reads more clearly. I also update the comment so it no longer groups type 3 with unknown types. The start-point positions for the next slot are set explicitly afterwards (for example startP.x = 721), so type 3 needs no translation. The fourth slot, array[3], probably has no later slot depending on it, but it still needs a look. A test should put a type-3 card in an early slot and check that the next card's ports start eight keys later, the same as with a type-0 slot, while an unknown type still shifts later numbering down by eight.